Image type codes are scattered through the app as bare numbers such as 3718, 395, 3715 and 3719. In the readings screen and elsewhere, a reader cannot tell what a number means, and a typo would file or look up photos under the wrong category without any error. Every image type should be referred to by a readable, shared name, with the stored values unchanged.

In the readings fragment, when a lectura photo is built, two separate places set tipoImagen to the literal 3718 next to paso = "Lectura". The readings presenter queries mImagenRepo.getBy with the same 3718 to attach each stored image to its ItemLectura. Nothing ties the writer and the reader together except that both typed the same digits. The same pattern shows up elsewhere. The meter-info screens use 3715, the meter-hour dialog uses 3719, and the transformer phase screens use 395. The pre-inspection activity has a whole set of per-element codes in when blocks.

I'm giving these values named constants under ImagenEntity.Tipos and replacing every literal with the name. Examples are ACTA_3_PASO_6_LECTURA for 3718 and ACTA_3_PASO_8_INFO for 395. Keeping them as plain Int constants rather than an enum means the column type, the repo and use-case signatures, and every stored row stay untouched. Only the source text changes. That is why I'm not wrapping them in a value class either.

The readings fragment needs the ImagenEntity import. Each constant must hold exactly the old number, or saved photos stop being found. A small test should check that each Tipos constant equals its former literal, and in particular that ACTA_3_PASO_6_LECTURA is 3718. I still need to search the rest of the project for leftover bare codes.